The test helper for reaching opposing pieces is called card, and it reads a game list of the same name. In a game about units and their foes, "card" says nothing about what these pieces are, so tests read poorly. Opposing pieces should go by a name that says they are enemies, in the helper, the game list and every test that uses it.

Today Phone.card(index) returns the Piece at that index in game.cards, and GoalTest.destroyGoals uses it to kill opposing pieces stage by stage. In the same test it reads as if a hand of cards were being destroyed, not foes. The rename goes deeper than the helper. The game's list becomes enemies and its loss counter becomes enemiesLost, and Piece's foe lookup has to point at the renamed list. So I am renaming at the source rather than only wrapping the helper under a new name, which would leave the confusing names in the game code. The same pass probably renames terrainType to moveClass, altFrames to defences, and showGrid to showMiniMap, so those callers need updating as well.

In this file I swap card for enemy at each call and leave the indices, the order of kills and the expected outcomes alone. That way the test still checks the same thing. A rout needs both enemies gone, and in stage 2 killing a guard gives -1 while killing the commander gives 0. The other tests that use card, TwoPlayerTest, CampaignTest and PieceTest, need the same edit.